Several static fields in PlayProxyConfig have names that have nothing to do with the multicast settings they actually carry. The UDP loss-rate threshold lives in `playbackSpeed`, the straight-loss limit in `maxFileSize`, the start-play buffer in `maxCacheSize`, the FCC enable switch in `isAutoSwitch`, and the backup-multicast role in `sequenceNumber`. As a result, the multicast player and socket code reads wrongly, and it needs explanatory comments just to be followed. The fields should be renamed so each one says what it holds. Playback, FCC URL building and backup switching must behave exactly as they do today.

In the multicast player, setUdpParams stores several settings in PlayProxyConfig statics. The udpLostRate argument goes into `playbackSpeed`, udpStraightLost into `maxFileSize`, nStartPlayBuffer into `maxCacheSize`, and enableMCC into `isAutoSwitch`. The backup role is read and written through `sequenceNumber`. It is forced to 0 when the backup IP or port is missing. A value of 1 or 2 picks the backup udp URL, and when building the fcc URL, 1 appends the main stream and 2 appends the backup. Later code allows automatic fallback in switchToBackupUdp only when the role is 0. The stats task compares lostRateLastSecond against `playbackSpeed`, and that line needs a comment to say the field is really the loss threshold.

The fix is to give these statics names that match their meaning: `udpLostRate`, `udpStraightLost`, `udpStartPlayBuffer`, `enableFcc` and `bakMultiRole`. The existing log text already says "bakMultiRole adjust to 0", so that name fits what the code already prints. I considered keeping the old fields and adding getters with good names. I rejected it because two names for one value is exactly the confusion this is meant to end. Every writer and reader of these statics has to move together anyway.

Other files use the same fields, so they must change in the same step. MediaPlayerPlus compares received bytes against the start-play buffer when deciding to start, and its setUdpParams overloads have parameters named `playbackSpeed`, `maxFileSize`, `maxCacheSize` and `sequenceNumber`, which should be renamed to match. NativeSocketDrm reads the role, the FCC flag and the loss threshold in the same ways. The comments in this file that mention the old names need updating too. Those include the note that FCC is used only when isAutoSwitch (enableMCC) is on, and the one saying the fallback is armed only when sequenceNumber is 0. The comment explaining that playbackSpeed holds the lost-rate threshold can go once the name says so. Other readers, such as the HLS proxy code, may still use `maxFileSize`, `maxCacheSize` or `playbackSpeed` for their literal meanings and still need a look. The compiler will flag any remaining references, but I should confirm none of them depended on the old meaning.

The default values stay as they are: 1.0f for the lost rate, 1000000 for straight lost, 200 * 1024 for the start buffer, true for FCC and 0 for the role. Only the names change, so every comparison keeps its exact bounds. The role test is still `== 1 || == 2` for choosing the backup URL, the fallback is still disabled when the role is `!= 0`, and the loss check is still `>=`. getFCCEnabled still returns fccEnabledFlag only when FCC is enabled and fccActive, and returns 2 otherwise.

One edge case needs care. The role is a shared static that this code overwrites with 0 when there is no backup, and NativeSocketDrm does the same. The rename must keep both writes to one field; if one site were missed, the two classes would disagree about whether to use the backup.

A test should set parameters through setUdpParams with enableMCC true and an mcache address. For roles 0, 1 and 2 it should check that the play URL and fcc URL match today's output. With an empty backup address, the role should end as 0 and the backup should be disabled. Another check should confirm that a loss rate equal to the configured threshold still triggers the 2103 switch, and that the start-play wait ends once received bytes reach the configured buffer.